The BMI details screen test for editing yesterday's record waits for a backend request to the award-points endpoint before pressing Edit. That request has nothing to do with the record loading, so the test is tied to an unrelated backend call and can be flaky. The test should instead wait until yesterday's record has actually loaded on screen before it edits.

Right now, after opening ActivBmiDetailsActivity for yesterday, the test calls SignedInApp.await until backend.received contains a request with path "user_award_point_histories/bmi_details". Only then does it click action_edit. That request is probably a side effect of opening the screen, not a sign that the day's record has been fetched and shown. If it fires early, the test presses Edit before the screen has its data. If it stops being sent, the test hangs. Either way the test depends on the wrong thing.

I want the test to wait for something the user would see. Yesterday's record has no BMI, so once it loads, the et_bmi_input view should not be shown. I will wait until findViewById<View?>(R.id.et_bmi_input)?.isShown == false. I compare with false on purpose: a missing view gives null, and null must not count as loaded. I will add a comment saying why this state means the load is done. The rest stays as it is, including the later wait for et_weight_input and btn_save.